When CommunicateListActvity is recreated, for example after a rotation or after process death, a second CommunicateListFragment is added over the one the system restores. The screen should hold exactly one list fragment, and that fragment must still receive the rbiid from the intent.

Right now initViews3 always builds a new CommunicateListFragment, calls setRbiid with the ARB_RBIID extra, adds it to fragment_container and commits. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add therefore stacks a duplicate on top of it. I'm applying the same guard as the other list activities: look up the container with findFragmentById, and add a new fragment only when that returns null.

Unlike those activities, this one has to pass the id to the fragment. So I keep the fragment reference in both branches and call setRbiid after the branch. That way a restored instance gets the id too, and the first request it makes carries it. This probably only works because setRbiid assigns a field and the restored fragment has not yet built its views or sent a request at that point; that order is worth checking. A fragment argument would survive restore better, but that would mean changing the fragment. A test should recreate the activity, then assert that the container holds exactly one fragment and that the fragment has the intent's rbiid.